Across the activities, nested calls like starting an activity with an inline Intent, or setting the swipe-refresh colour from an inline resource lookup, are packed onto single lines. That makes them harder to read and step through in a debugger. Split them into named locals, with no change in behaviour.

In EcommerceHome, the bottom-bar handler starts EcommerceOrder or NotificationActivity with an Intent built inside the startActivity call. The cart click does the same for EcommerceCart, and the swipe-refresh colour comes from a getResources().getColor lookup passed straight into setColorSchemeColors. Nothing is broken. The issue is readability and debuggability: with everything nested, you cannot break on the Intent or inspect the colour before it is used. I want each intermediate value in its own local, such as an Intent `i` or an int `color`, and then pass that local along. I considered wrapping these in helper methods, but that would change structure across many files for a one-line gain. Plain locals keep each call site obvious.

The same pattern appears in other activities: AffilliateListing, Faqs, MainActivity, YoutubeChannels, the adapter setups and others. They should get the same treatment so the codebase stays consistent. Because each Intent local lives inside its own block, reusing the name `i` cannot clash. The evaluation order and the arguments stay identical, so no test should see a difference. A quick manual check is enough: the tabs, cart navigation and refresh colour should behave exactly as before.